The popups and screens set screen and state values with bare integers, such as currentState = 1 or setCurrentScreen(2). These are hard to read and easy to get wrong. The values should be referred to by meaningful names, without any change in behaviour.

In ReviewPopUp, handler.homeScreen.currentState is set to the literal 1 in two places: in handleClicked, before the switch on myActor.id, and in the callBACK tween callback, before the large ad is hidden. Nothing here says what 1 means. The same literal appears in ExitPopUp. The game-screen popups also use 1, but for gameScreen.currentState, so the same number carries different meanings on different screens. That is the main risk with bare ints, and a named constant per screen removes the ambiguity.

I will replace 1 with HomeScreen.NORMAL_STATE and import HomeScreen. That constant has to be defined on HomeScreen with the value 1, probably alongside the other home states, such as MODE_STATE for 4. The game-screen states and the GdxGameHandler screen ids get the same treatment in their own classes. I am choosing static int constants over an enum because currentState is an int field and an enum would change every comparison elsewhere. Behaviour must stay the same, so a check that NORMAL_STATE still equals 1 is enough.